The end-to-end game flow test never exercises the feedback path a player can take after solving a quiz. Today a regression in sending feedback on a puzzle's solution would go unnoticed. The test should cover this: a player solves a quiz, opens feedback, picks a reason, types a suggestion, submits, and sees a thank-you message. The coin balance and the rest of the flow should be unaffected.

GameJobsTest walks through several quizzes and checks coin balances against the server. For quiz 3 it types the current word to solve it, asserts serverCoins() is 200, clicks next and waits for OverviewFragment. Feedback is never touched. The quiz 3 step is the natural place to add it, because the quiz is already solved and the later balance check shows whether feedback moved coins. I'd rather add to this flow than write a separate test that has to rebuild all the game state first.

After typing the word, I click R.id.feedback_button. The latest dialog is a support AlertDialog list, and I pick item 1 with performItemClick. That probably opens a second AlertDialog with an EditText as the first child of R.id.custom. I set "a better word" there, press BUTTON_POSITIVE, call AppHost.idle() so the async send finishes, and assert the toast "Thanks for your feedback!". The indexes depend on how the feedback dialogs are built, so I need to check them against that code. The new imports are DialogInterface, AlertDialog and EditText. The existing 200-coin assertion then pins down that feedback doesn't change the balance.